The settings screen misbehaves in several ways. Refreshing the cache size and starting an offline download each run the other's background work. Once debug mode is on, tapping the version row opens the old debug page instead of the debug settings screen with its switches and server hosts. The offline size picker's listener also cannot reach the activity's per-tier size. All three should work as intended.

Today refreshCacheSize hands NewsSettingCacheStatsTask to ThreadUtils.execute, and startOfflineDownload hands over NewsSettingCacheSizeTask. Going by the names, these are crossed. Refreshing the displayed size should run the size task, and starting an offline download should run the stats task, which probably fills offlineSize20, offlineSize30 and offlineSize50. I want to swap the two and not rename the task classes, because the classes themselves look right. Only the call sites are crossed. Whether the stats task really does what startOfflineDownload needs still needs a look. A test should check that each method schedules the right task type.

The version row's handler calls OnewsSdk.openDebugPage in both branches: when debug mode is already on, and right after registerTap enables it. Both should open the debug settings page, which is backed by the "onews_debug" preferences that DebugConfig reads. I'll change both calls to OnewsSdk.openDebugSettings.

NewsSettingCacheSelectListener already calls activity.sizeForTier(size), but sizeForTier is private, so that call can't compile from a separate class. I'll make it package-private and not add a public wrapper, since the listener only needs package access. Its behaviour stays the same: tiers 20, 30 and 50 map to their stored sizes, narrowed to int, and any other tier gives 0. A test should pin that. The listener's AppContext.get() calls move to AppContext.getContext(), to match this activity.